Page tracking breaks when a caller passes a null or empty page name. The page start is recorded under the activity's local class name, but the page end is recorded with the empty name, so the two never pair up. Both should resolve to the same name.

In `atPageResume`, when `pageName` is null or empty and the activity is non-null, the name falls back to `activity.getLocalClassName()`. `atPageEnd` does not do this. It logs and passes the raw `pageName` straight to `MiStatInterface.recordPageEnd`. So a caller that leaves the name empty gets a start recorded under the class name and an end recorded under an empty name. The existing comment in `atPageResume` even admits this mismatch. The fix is to apply the same fallback in `atPageEnd`, before both the log line and the record call, and to update the comment to say the two now agree.

One difference matters. `atPageResume` only runs when `activity != null`, but `atPageEnd` runs whenever `XiaomiStatistics.initialed` is true. I therefore guard the fallback with a null check on `activity`, so a null activity keeps the old pass-through behaviour and doesn't throw. A test should show that resume and end with an empty name report the same class name, and that `atPageEnd` with a null activity still runs without an exception.